When I press Enter on a hardware keyboard in the company keyword search box, the search runs twice. A single key press should start exactly one search. Separately, applying a hot topic whose parameter list is missing should not crash. It should fall back to searching the topic's message as a plain keyword.

The editor action listener on keywordSearchBar treats every callback the same way. It calls setCurrentKeyword and searchCompany whatever the actionId or event is, then returns true. A hardware Enter reports both a key down and a key up, so the callback fires twice and the search starts twice. A soft keyboard action arrives with a null event. I'll act only when the event is null or its action is KeyEvent.ACTION_DOWN, and still return true either way so the key up stays consumed. That keeps the soft-keyboard path intact. Filtering on actionId would not help here, because both hardware callbacks can carry the same id. The sibling job, work, map and job-keyword search fragments have the same listener pattern and get the same guard.

In the topic handler, topKey.params.size is read without a null check. The comment says a topic without params should search its message as the keyword, so I'll check params for null before reading its size and let that case fall through. Tests should cover three cases. A down/up event pair gives one search, a null-event soft action gives one search, and a topic with null params behaves like an empty one.